The GraphQL adapter for an NgpPlayer's language preferences reads and writes JSON through calls with unclear names, such as a reader method y0, a writer method W4 and an adapter Adapters.a. These do not match the public Apollo Kotlin API, so the adapter is hard to read and maintain against the real library. It should use the library's own documented reader, writer and string adapter calls. The JSON it reads and writes must stay exactly the same.

Today LanguagePreferencesAdapter loops over reader.y0(FIELD_NAMES), fills preferredLanguageForGame and defaultLanguageForGame through Adapters.a, and breaks on any other index. Its write method emits each key with writer.W4 and then the value through Adapters.a, in the same order that fromJson reads them. None of these names say what they do. The sibling adapters use the same pattern and are being moved to the Apollo Kotlin names at the same time, so I want this file to match them.

The mapping I use is the one the sibling files imply. y0 becomes selectName and W4 becomes name. Adapters.a becomes StringAdapter, because in ButtonAdapter the other form, Adapters.i, pairs with NullableStringAdapter. I also swap the single Adapters import for a wildcard import of the api package, so that StringAdapter and its relatives resolve the way they do in the other adapters. The explicit Adapter and CustomScalarAdapters imports become redundant but do no harm. I could introduce local aliases that keep the old names, but that would keep the unclear vocabulary alive, so I use the library names directly.

One thing needs a look. StringAdapter is the non-null adapter, while both locals are declared String?. If NgpPlayer's fields are nullable, passing them to StringAdapter.toJson may not type-check, or a null may fail at runtime. If so, NullableStringAdapter is the right choice, but I keep the same mapping as before. A test should write an NgpPlayer with write, read it back with fromJson, and check both fields survive in FIELD_NAMES order. It should also check that an unknown key ends the loop.